The login screen's binding class can't be used as a standard Android view binding. It implements an interface with an unclear name (a_2), resolves its views through an equally unclear helper, and doesn't keep the root view, so callers can't get the inflated layout back from it. It should behave like the other view bindings in the app. It should expose its root view through the usual view-binding contract while keeping the same validation: the four login views must be present and the root must be a LinearLayout.

Right now ActivityLoginBinding implements j1.a_2, and its constructor takes nothing and stores nothing. bind looks up login_error_text, login_login, login_password and login_validate in that order through b6.a_2.k. It breaks out on the first null and throws a NullPointerException naming that resource. If all four are found, it casts the root to LinearLayout and returns an empty binding. Because the root isn't stored, whoever inflates through this binding has no way to get the view to pass to setContentView.

I'll switch the class to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. I'll add a private final View rootView, set in a new one-argument constructor, and return it from getRoot. The sibling bindings are getting the same treatment. FragmentAssistanceBinding and ActivityForceUpdateBinding add a private View rootView the same way. ActivityEditCydaZaBinding and ActivityTunnelingSettingsBinding already have a ConstraintLayout rootView field and only need getRoot. I could keep the LinearLayout-typed local and store that instead, but a plain View field matches how the other classes without a typed root are handled, and getRoot returns View anyway. The lookup order, the early-break structure, the exception message and the LinearLayout cast all stay as they are. The view fields still aren't kept, since the class doesn't expose them today.

Anything else that calls the no-argument constructor will break, so callers need checking, probably just bind and the inflate overloads. Activities that use this binding can probably move to getRoot. A test should inflate a valid login layout and check that getRoot returns that exact view. It should also remove one id at a time and check that the exception names the first missing one, and use a non-LinearLayout root that has all ids and check that a ClassCastException still follows.